The theme picker opened from the add-alarm form ignores the theme the form already holds and always starts from its own default, so the highlighted theme can differ from what the alarm actually uses. The picker should open with the caller's theme selected. Downloadable themes also need dependable behaviour with tests behind it. When offline, tapping a theme that isn't downloaded should only show the "please connect" toast. When a download fails, the theme should stay unapplied. When a download succeeds, the theme should be selected, returned to the form and saved with the alarm.

When the theme screen starts, it reads `FROM_ALARM_SCREEN` to decide what Done does. It then sets `selectedTheme = getThemeById(null)` and calls `updateTheme`. Passing null means any theme a caller puts in the intent is discarded, so the starting selection never depends on the caller. The screen is probably launched with the current background under the "preview_type" extra, and I still need to confirm which callers send it. The fix is to pass `intent.getStringExtra("preview_type")` to `getThemeById`. That lets the lookup the screen already uses handle a missing value the same way it handles null today. I prefer this to reading the choice back from preferences inside the screen, because the form is what owns the in-progress alarm.

Most of the work is the test. The download path has no coverage: an offline tap, a failed fetch and a successful one that has to survive the whole flow back to the database. I don't want the test to reach the real network. Instead I start a loopback `HttpServer` on an ephemeral port and point `http.proxyHost`/`http.proxyPort` at it. The themes' own URLs then land on it with no change to production code. It serves the bundled `theme_6` drawable's bytes for paths beginning with "/alarm-app/theme_2" and returns 404 for everything else. That gives one success and one failure from a single server.

For the offline case, the connectivity check appears to fail under the test runtime, so tapping the item at adapter position 1 should toast `please_connect_to_the_internet` and leave `selectedTheme` at `THEME_6`. I can't reach the online branch by tapping, so I drive it directly. I call the view model's `applyWallpaper` with a `ThemeSelectionHandler` built the way the adapter would build it, first for `THEME_3` and then for `THEME_2`. Because the download is asynchronous, each call is followed by up to 20 `settle()` passes that stop early once the selection matches. For `THEME_3` the loop simply runs out, and that is expected.

The test should pin down several things. There is no "theme_3" key in "MyPrefs", which shows the failure was not applied. The "theme_2" preference names a file that exists on disk. `selectedTheme` is `THEME_2`. After Done, returning to the form and saving, the alarm row's background column reads "theme_2". That last check proves the selection actually travels back through the form.

Cleanup goes in a finally block, which clears the proxy host and stops the server so later tests aren't routed through a dead port. I also need to make sure the shared helpers (`launchAfterFirstRun`, `option`, `returnTo`, `save`, `rows`) behave as expected with this screen, and that `viewModel` and `selectedTheme` can be reached from the test.